In an online friendly match, the opponent's squad message can reach the app before the app has sent its own squad. Nothing checks that today, so this ordering may go unhandled and the two players may see different results. Both ends must show the same final score whichever squad arrives first. The score the app shows should be the opponent's computed result with the sides swapped. It matters because a friendly that ends differently for each player is a visible desync and undermines trust in online play.

Right now the helper playAgainstBob in the online match test always follows one order. Bob auto-matches, the app receives the activity result for request code 20004, the app's squad goes out, and only then does Bob send his squad message built from BOB_SEED and his cards. Bob's side of the result comes from MatchScorersOracle, seeded with appSeed + BOB_SEED. So every existing test covers only the case where Bob's squad arrives after the app is in the room and has sent its own. The other order happens for real when the opponent is quicker. In that case the app gets the squad before it has picked its seed or built its own squad, so it may drop the message, mis-store it, or build the simulation from the wrong state. In any of those cases the score it shows would differ from Bob's.

I don't want to copy the helper. I'll add an overload that takes a bobSendsFirst flag, and the old two-argument signature will pass false so the existing tests keep their behaviour. When the flag is true, Bob sends his squad right after autoMatch, before the 20004 result is delivered and before main.rand is seeded. The later send is then skipped, so the squad goes out exactly once. Bob's expected result is still computed the same way, so the oracle stays the single reference.

The new test copies the flow of the existing friendly test: it sets a strong squad, opens the squad builder, presses play, calls the helper with the flag on, and idles past the match. It should check only that score_view shows Bob's opponent goals, then his own goals, joined by a colon. That pins down agreement between the two ends without assuming anything about rewards. If it fails, the app code that buffers an early squad message probably needs a look.